On the image capture screen, tapping capture before the camera preview has shown a frame opens the review panel with no image, and any stale result may be kept. Binding the camera again can also clash with use cases that are already bound. The capture should only open review when there is an actual picture, and camera setup should be repeatable.

Right now the capture button's listener takes the picture with binding.previewView.getBitmap(), not through imageCapture. It assigns the result to resultBmp and then unconditionally makes clCaptured visible and sets the bitmap on binding.captured. getBitmap returns null until a preview frame has been displayed, so an early tap shows an empty review panel and leaves resultBmp null for whatever consumes it later. The fix is to return early when the bitmap is null. The panel then stays closed and the user can simply tap again. I am not waiting for the first frame or turning the button off, because a silent no-op is enough here. I will extend the comment to describe that behaviour.

Separately, bindToLifecycle is called inside the provider callback without first clearing any earlier bindings. If setup runs more than once, binding the same kinds of use cases a second time can probably fail. So I call cameraProvider.unbindAll() right before binding. A test should check that an early capture leaves clCaptured hidden.